The GET and POST request builders in our cloud command utilities set the request mode using the bare literals 0 and 1, and their comments talk about "mode 0" and "mode 1". A reader can't tell which HTTP method each number means without opening Request2. Please make these builders say what they mean, so the code is clearer and less prone to mistakes, without changing how requests behave.

Right now buildGetRequest calls request.setMode(0) and buildPostRequest calls request.setMode(1). The comments repeat the numbers ("Mode 0 with params", "uses mode 1"). Everything else in the builders is fine: URL resolution through getConnectUrl, the setNewHttp switch, copying non-ArrayMap params, and setting the POST body. The only problem is that the mode values are bare magic numbers. Request2 probably already defines named mode constants, MODE_GET and MODE_POST. I still need to confirm that they exist and that their values really are 0 and 1. If they differ, swapping them in would silently change behaviour.

The fix is small. I'll pass Request2.MODE_GET and Request2.MODE_POST and update both comments to use the same names. I'm not adding local constants or an enum here. That would duplicate what belongs to Request2 and could drift from it. I'm also not touching setMode's signature, since other callers probably depend on it. Other call sites that pass literal modes may deserve the same cleanup, but that needs a separate look. A test should check that a request from buildGetRequest reports the GET mode and one from buildPostRequest reports the POST mode with its body set, so the unchanged behaviour is pinned down.